The accounts screen code calls Fragment, RecyclerView, Context and drag-and-drop library methods through short, unclear names like s0, v1, o(), r(), m_2, j and w1. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build or override correctly against the published libraries. It also still refers to the old project type and helper names. I want the file to use the libraries' real method and class names and the project's current type names, with no change in how the accounts list looks or behaves.

Today the fragment creates its view in a method called s0 that is marked @Override. It reads its arguments with o(), gets a context with r(), and stores arguments with v1. Each of these stands for a standard Fragment member, but under these names the override probably would not match Fragment's onCreateView at all. Then the framework would never call it and the screen would stay empty. The inner AccountsView has the same problem. It builds the drag manager from a class named m_2 and calls Z, a0, b0, i and a on it. It decorates the list with j, turns off change animations with a cast to a class also named m_2 and a call to Q(false), scrolls with w1, and jumps to the top with p_2 and N2.

The fix is to call each one by its real API name, reading every call site for intent. The shadow drawable setter becomes setDraggingItemShadowDrawable on RecyclerViewDragDropManager, fed from ContextCompat.getDrawable. a0(true) and b0(false) become setInitiateOnLongPress(true) and setInitiateOnMove(false). i and a become createWrappedAdapter and attachRecyclerView. On the list side the calls become addItemDecoration, RecyclerView.ItemAnimator, SimpleItemAnimator.setSupportsChangeAnimations(false), smoothScrollBy, RecyclerView.LayoutManager and scrollToPositionWithOffset(0, 0). The dialog call becomes show(getSupportFragmentManager(), null). I could add a small compatibility layer that forwards the short names instead. But that keeps the confusion and leaves the override problem in place, so renaming directly is the right choice.

All behavior has to stay the same, so I am keeping every argument and condition as it is. newInstance still writes the section ordinal under "type", and onCreateView still reads it back through AccountSection.values(). That means an out-of-range value still throws, as the existing comment says. The view still returns null until AppFlow.isMainReady(). Bottom padding stays at 8 dp plus MainFragment.getContentInset(), with clipping off. The drawable is still cast to NinePatchDrawable. scrollToStart still scrolls by the item height times Math.min(5, countArchived()). The instanceof guards on the item animator and the layout manager stay, so a different animator or layout manager is quietly skipped.

The project-level renames are separate. TreeNode becomes Account2 and TextStyler becomes LayoutHelper, so the imports, the dpToPx lookups and the anonymous listener's onItemClick and isVisible signatures all change. Those overrides only compile if the listener interface that AccountsView uses already takes Account2. I still need to check that declaration. The other views that share these types need the same updates, including the category picker, the destination sheet and the transactions page fragment. Any other file that still imports TreeNode or TextStyler has to move as well, or the build breaks.

I also want to make sure no short name survives somewhere that needs it. A leftover v1 or o() in a subclass would silently stop working once the base call is renamed. A search across the project for the old identifiers is worth doing before I call this finished.

For tests, the most important check is that the framework actually calls onCreateView. A fragment from newInstance for each AccountSection should inflate an AccountsView for that section, and it should return null while the main flow is not ready. Beyond that, tests should pin down the following. A long press starts a drag and a plain move does not. Change animations are off on the default animator. The list's bottom padding equals 8 dp plus the content inset. scrollToStart scrolls by at most five item heights. The non-REGULAR branch of the section handler resets a LinearLayoutManager to position 0 with offset 0.